The Kaifu list test drives a cancelled download by hand: it taps a row, waits for the Aria task, cancels it and feeds it to taskFail. The ranking list needs the same scenario and would have to copy that sequence. The sequence also waits only for the task to exist, not for any bytes to arrive, so the cancel can land too early. One shared, reliable way to produce a cancelled task is wanted for both lists.

In KaifuListTest, the current test calls slowLink(8), clicks the row's tv_download and waits until DTaskQueue holds a task for the URL. It then cancels that task through Aria.download(page).load(...).cancel(true), waits for state 7 and passes the task to page.taskFail. Because it waits only for the task to exist, the cancel can come before any download has started. That probably makes the resulting state less predictable. The ranking list test wants the same scenario, and copying these steps a second time would mean two copies drifting apart.

I'm moving the sequence into DownloadCenterTest as cancelledDownload(page, name, url), next to row and slowLink, which the list tests already import statically. It returns the cancelled task. The wait is tightened so it also requires getCurrentProgress() > 0 before cancelling, which means bytes have actually arrived. With the DTaskQueue and DownloadTask usage gone from KaifuListTest, their imports and Aria's go too, and the test becomes a single taskFail call followed by the existing wait for the row to disappear.

RankingListTest gets its own case for a cancelled task. BestSellerListFragment's callbacks now loop over a copy of mList, because updateState removes a cancelled row during the walk. The tests should pin down that the row is gone within the wait window and that nothing throws.